Relay station articles shown in the WebView sometimes come out garbled or cut short when the HTML contains '%' or '#' characters. Also, when a user taps a download link and is asked for storage permission, granting it does nothing, so the pending download never starts. Both should work: full content shown, and the download continues after the grant.

Right now the fragment calls webView.loadData with the content, a "text/html;charset=UTF-8" MIME type and a null encoding. That path treats the data as URL-style text, so a literal '%' is read as the start of an escape sequence and '#' can end the content as a fragment. Article HTML often contains both, which explains the broken rendering. Rather than escaping the content before loading it, I will use loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" as the encoding. It takes the string as is and keeps the charset explicit. The text size setting before it and the 240% zoom setting that follows are left alone.

For the permission, the code calls ActivityCompat.requestPermissions on getActivity(). That sends the result to the activity, not to this fragment, so the fragment's grant callback that checks request code 1 and uses urla probably never runs. Calling the fragment's own requestPermissions routes the result back here. I still need to confirm that the host activity forwards onRequestPermissionsResult to its fragments if it overrides that method. Tests should load content containing '%' and '#' and check it renders in full, and should check that after the grant the download starts with the stored link.